The parameters of `loadFollowers` have misleading names: `firstName` is really the list title, `query` is a user id, and `namesState` holds `User` objects rather than names. Anyone reading or calling the function is steered wrong. Rename them so they say what they carry, with no change in behaviour.

Today `loadFollowers` takes `firstName`, `query` and `namesState`. `firstName` is only compared to "Fans" to choose between `ApiClient.fetchFollowers` and the following-ids request. `query` is passed as the id to both. `namesState` gets the list of resolved `User` objects. The names look left over from some other use and don't fit this one. The KDoc and the inline comment repeat the wrong names. I'll rename them to `title`, `userId` and `usersState` and update the KDoc and the comment about a failure leaving the state unchanged. The logic stays exactly as it is, including the "Fans" check and the `onSuccess`/`onFailure` handling. The call on the else branch, `kotlinx.coroutines.coroutineScope(FollowingIdsRequest(userId, null))`, has an unclear form. It deserves its own look rather than being folded into a rename.

The parameter order is unchanged, so positional callers keep working. Any caller that uses named arguments such as `firstName =` will stop compiling, so I need to search the call sites. Existing tests should pass unchanged. They should pin down three things: "Fans" reads followers, any other title reads following ids, and a failed `fetchUser` sets `errorState` and leaves `usersState` untouched.